In ServerConfig, the local variable that holds the decrypted config string is named decryptRule in both read paths, but it holds a whole JSON document, not a rule. The name misleads readers. Rename it to describe the content accurately, with no change in behaviour.

ServerConfig has two read paths that pull a stored string with readString, decrypt it with CryptoUtils.decrypt, and parse the result into a JSONObject. The first path checks that the decrypted string is non-empty before parsing. The second returns only the sub-object under ct via getJSONObject. Both store the plaintext in a local called decryptRule, though it is a full decrypted JSON document, not a rule. Anyone reading this next to the comments about decrypting on every read could wrongly think a rule-specific format is involved.

I'll rename the local to decryptedJson in both places and leave everything else alone. That means the TextUtils.isEmpty guard, the catch that swallows exceptions, and the existing comments all stay as they are. The variable is method-local, so no other code needs to change. There is nothing new for a test to check, but any existing tests of these reads should still pass unchanged.